The credit test opens CreditActivity by logging the class student in and hand-building an Intent with the class id and a credit count of 97, copying what the study management screen is assumed to send. It should instead reach the credit page the way a student does, through the class's study management entry "我的积分". Then the test also checks the real navigation and the extras that are actually passed.

Today creditRecordsOfTheClass calls ClassStudent.logIn() and launches CreditActivity itself. It puts the class id and CreditActivity.CREDIT_COUNT into the Intent as Serializable Integers, because the class bean carries them as nullable Ints. That copies the caller's contract by hand. If study management ever sends different extras, or sends them under different types, the test still passes. I switch to ClassStudent.studyManage("我的积分") and cast the result to CreditActivity. The knowledge, question and homework tests are moving to the same study-management path, so this keeps the suites consistent. With the hand-built Intent gone, the Intent and Serializable imports go too.

Going through the real screens leaves activities behind, the class page and study management among them. They would leak into the next test, so I add an @After that calls StudyHost.leave(), as the other tests do. The assertions stay as they are: wait until "缺勤" shows up, then check the shown records. Those checks now prove that the credit page works when it is opened from the actual entry point.